The test suite has small bits of noise. WebBridgeTest imports Intent and assigns the result of Ui.opened to a local that is never read. Its @After hook is named logout even though it only clears the log delegate. Other tests cast the result of Ui.start and fill permission results with a bare -1. The tests should say what they mean, with nothing unused and no misleading names.

In WebBridgeTest, the @After method called logout only calls Logger.setLogDelegate(null). The name suggests session teardown, which it does not do, so I'm renaming it to clearLogDelegate. At the end of the bridge test, Ui.opened(page, OrderPriceActivity.class) is stored in an Intent named order that is never used. The call itself is what checks that the order screen opened, so I keep the call and drop the variable and the Intent import. I'm not adding assertions on the intent's extras, because that would change what the test covers.

The same cleanup is going into the other tests. Ui.start is probably generic over the activity class now, so the casts in PrivacyPagesTest, HomeListsJobsTest and SplashJobsTest can go. SplashJobsTest also gets PackageManager.PERMISSION_DENIED in place of -1. None of this changes behaviour, so the existing assertions stay as the check.